The form screen lets users submit incomplete forms and sometimes gets stuck. A required checkbox passes validation even when unchecked. A required radio group with nothing picked is never flagged. A required upload with no file may not be reported properly. If the server answers without success, or the reply cannot be parsed, the spinner stays up and the user cannot retry. Text, email and multi-line fields set input types that do not name a text class, so keyboards can behave oddly. File streams and cursors are left open. Please fix these so that required fields are enforced and failed submissions can be retried.

Validation walks `form.getFormFields()` and handles each field by type, adding "label (required)" to `errorArray` whenever `requiredFieldIncomplete` reports a gap. The checkbox branch passes `String.valueOf(checked)`. For an unchecked box that is "false", a non-empty string, so the check probably never fires. I will pass the string only when the box is checked and an empty string otherwise. That way the same emptiness test works for checkboxes without changing `requiredFieldIncomplete` for every other field type.

The upload branch reads `uploadMap.get(field.getModel())`, which is null when nothing was uploaded. Depending on how `requiredFieldIncomplete` treats null, that either throws or passes a missing file. I still need to check which. Turning null into "" gives the same empty-means-missing result as the other branches. The loop also dereferences `form` with no guard, so I'll check `form != null` first. If the form never loaded, we skip the loop instead of crashing.

Radio buttons are tagged by option id. The branch only records the checked option and never reports a required group left blank. I'll track whether any option in the group was checked. After the loop, if none was and the field is required, I add the same error text. I'm using `isRequired(field)` for this. I need to confirm it matches the notion of "required" that `requiredFieldIncomplete` uses, so radios and the other types agree. One edge case: a field whose `getValues()` is null skips the whole block, and so skips the required check too. That matches the current guard, and I'm leaving it as is.

In the submit response handler, only the success path hides `progressContainer`. Any other status, and the `JSONException` catch, leave the spinner visible. I'll hide the progress view and call `submitButton.setEnabled(true)` in both places. The button is probably disabled when the submit starts, but I should check that, and look at what the `error` callback already does so all three paths end in the same state. For the input fields, `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE` are flags and variations of the text class. On their own they leave the class bits at zero. OR-ing in `TYPE_CLASS_TEXT` makes each field a real text input while keeping its flag.

Two resource fixes round this out. The stream from `openInputStream(uri)` is never closed after `getBytes`. I'll close it in a finally block so it's released even if reading throws. The existing size check after it stays the same. In the file-name lookup, the cursor is closed only in the branch that returns a name. If the condition fails, most likely because `moveToFirst` returned false, the cursor leaks. I'll add an else branch that closes it when it isn't null.

Tests should pin down these cases. A required checkbox left unchecked produces the "(required)" error, and an optional one does not. A required radio group with no selection errors, and one with a selection stores the chosen value under the field model. A required upload with no map entry errors. A null form skips validation without crashing. For submission, a non-success response and a malformed body should both leave the progress view hidden and the submit button enabled. I'd also check that each text field's input type includes the text class bit.